When the test picks its random phrases, the very first pick is never checked for being marked "(m)" or for having more than three commas. Only later picks are filtered. The first phrase should face the same rejection rules as every other phrase, so no unsuitable phrase slips into a test.

Today, after a random phrase is fetched, `different` starts as false. The "(m)" and comma checks run only inside the loop over `indices`, in the branch where the phrase is not a duplicate. When `indices` is empty, which is the case for the first pick, the loop body never runs. The first phrase is therefore accepted even if its app-locale translation contains "(m)" or more than three commas.

I plan to look up the translation under `lm.getLanguageName(lm.appLocale)` before the loop and seed `different` from the filter. The loop's existing `different == false` condition then skips the duplicate scan once a phrase is already rejected. The loop is left with only duplicate detection. I am not adding a special case for the first index, because hoisting the check covers every pick with a single expression. The threshold stays strictly greater than three: a phrase with four commas is rejected and one with three passes. A test should pin down that an "(m)" phrase or a four-comma phrase is never chosen, not even as the first pick, and that a three-comma phrase can still be chosen.